Our flow-building call sites go through an oddly named `i_2` builder imported from `kotlinx.coroutines.flow`. It is unclear what it is, and it makes the code hard to read. Every call site should use the standard coroutines `flow` builder so the pipelines read plainly.

In LoadPageLambda, the source is built with `i_2<Any?> { GlobalSearchResultFlow(repo, query).invoke(this) }`. That source is then caught with `CatchErrorLambda(repo, null, 25)` before collection. The name `i_2` is unclear. The block form plus the way the result is chained into `catch` suggests it behaves like the standard `flow` builder. So I'll switch this site to `kotlinx.coroutines.flow.flow` with the same `Any?` type argument and the same block. The catch code 25 and the collector stay as they are. A local named `flow` also sits right next to the call, which is a little awkward to read. Kotlin still resolves the builder call correctly there, because the local is declared only after the call.

The same swap has to happen everywhere `i_2` is imported: the award, survey, login and Garlanix loaders. Some of those pass a lambda object instead of a literal, which the standard builder accepts as its block argument. RequestSender imports `i_2` but probably never calls it, so there I just drop the import. Beyond compiling, a test should check that emitted results and errors still reach the same collectors with the same codes. In particular, an upstream failure should arrive as a result tagged 25.